The "my education" screen no longer builds against the shared pieces it uses. The network callback now takes a response type, the education adapter's list is set through its list property, and the adapter's click listener now has a different method name. The screen should build and behave as before. It should fetch the doctor's education entries, show or hide the no-data view, and hide the add button at ten or more entries. Tapping an entry should open the editor. This matters because the whole app is blocked until the screen compiles.

Right now the screen calls `getEduList` and handles it with a raw `RetrofitCallback`, whose `onSuccess` receives an untyped `HttpResponse?`. It fills the adapter through `adapter?.setList(...)` and reacts to taps by overriding `onEditItemClick(view: View?, position: Int)`. The shared code these calls rely on has moved on. The income detail screen now uses `RetrofitCallback<HttpResponse<List<MyIncomeFromBean>>>`, so the callback is generic over its response. The work screen now assigns `workAdapter?.mList` directly, which suggests the adapters expose `mList` as a Kotlin property. `MyEduAdapter.OnItemClickListener` probably now declares `onItemClick(view: View, position: Int)` with a non-null view, and the old override no longer matches anything.

I will type the callback as `RetrofitCallback<HttpResponse<List<MyEduListBean>>>` rather than `HttpResponse<*>`. That way `response.data` arrives as a list of beans and needs no cast. The income screen still casts even with a concrete type. The part of `onSuccess` that copies `response.data` into `list` should be checked for a cast that is now redundant or that conflicts with the new type. Both `setList` calls become assignments to `mList`: one with the loaded list and one with a fresh empty `ArrayList`. The override becomes `onItemClick` with a non-null `View`. Any other implementers of that listener, and any other callers of the old adapter setter, still need a look.

Behaviour must stay the same. A null response or null data leaves the current list and views untouched. An empty result clears the rows and shows the no-data view. Ten or more entries hide the add button, so nine keep it and ten hide it. A tap on an empty list opens the editor with no `edu_id`. A tap on a valid position passes that entry's id. Tests should cover exactly these cases.